The player view contract has no way to receive advertising UI updates. The controller cannot hand the view an ad view, show or hide ad playback, progress, time left, a skip button, or a link. Ads need to render through the same view interface that the rest of the player uses.

Today RtPlayerView only exposes the regular playback surface: play button state, errors, the surface web view, chapters, qualities, speed, subtitles and so on. RtPlayerViewState implements it and forwards each call to the current view if one is attached. Nothing in the contract covers ads. I make RtPlayerView extend RtPlayerAdsView so the ad methods belong to the contract. Those methods are setAdPlaybackVisible, setAdProgress, setAdTimeLeft, setAdTimeLeftVisible, setAdSkipButtonVisible, setAdSkipSeconds, setAdLinkVisible and setAdLinkText. I also add setAdView(newAdView: View?, isFirst = false) on RtPlayerView itself.

I extend the interface rather than add a parallel interface the controller has to hold separately. That way viewState keeps being the single sink for UI updates. RtPlayerViewState then has to forward every new method to view, so calls made with no view attached simply do nothing. Any other implementers of RtPlayerView will also have to implement these methods, and that still needs a look. A test should check that each ad call on RtPlayerViewState reaches the attached view with the same arguments, and that a null newAdView is passed through.